A triangle view set to point START or END is measured the wrong way. It reports a size that is base wide and height tall, as if it pointed up or down, so the sideways triangle gets clipped or squashed. Changing the direction at runtime also leaves the old size and drawing in place. The view should always be sized and redrawn to match the direction it points.

In `onMeasure` the `when` on `pointDirection` gives LEFT and RIGHT the size `triangleHeight + horizontalPadding` by `triangleBase + verticalPadding`. DOWN and the `else` branch get the transposed size. START and END have no case of their own, so they fall into `else` and are measured as vertical triangles, though they point sideways in both LTR and RTL. Whatever the layout direction, a sideways point needs the same size as LEFT and RIGHT, so I can add START and END to the RIGHT case. That means no layout-direction lookup is needed in measurement. The kdoc above `onMeasure` currently describes this fallthrough, so it has to be rewritten.

The second problem is in `setPointDirection`. It only calls `updatePath()`. A switch between vertical and horizontal changes the measured size, but nothing asks the parent to measure again, and nothing asks for a redraw, so the screen keeps the old shape. I'll add `requestLayout()` and `invalidate()` inside the existing inequality guard, so setting the same direction stays a no-op, and I'll update the kdoc to match. A test should check the measured width and height for START and END against LEFT and RIGHT, with padding. It should also check that switching from UP to START leads to a new measure with swapped dimensions.